The interstitial ad manager names its AdMob types and callbacks with short, unclear identifiers. The listener extends `c_2` and overrides `C`, `F(int)` and `S`, and requests are built through `e.a_2` with `b(...)` and `d()`. None of these match the documented AdMob API, so the code is hard to read and hard to check against the SDK. I want the manager written with the SDK's documented listener and request-builder names. The behaviour must stay exactly the same: the close handling, the single retry after a failure, and the personalized versus non-personalized requests.

Right now the manager attaches an anonymous subclass of `com.google.android.gms.ads.c_2` to the interstitial. Its `C()` override logs "is onAdClosed", notifies the caller and then reloads. Its `F(int)` override logs the failure and allows one retry per failure run, with `showAd` resetting the flag. Its `S()` override logs "is onAdLoaded" and then calls super. `loadAd` builds the request with `new e.a_2().d()` when `getConsent()` is true. Otherwise it calls `b(AdMobAdapter.class, createNonPersonalizedBundle())` before `d()`. The log messages already talk in terms of onAdClosed, onAdFailedToLoad and onAdLoaded, but the code doesn't say that.

I'll switch to `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, and to `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. This matches the other screens, which are moving to the same `AdRequest.Builder` form for banners and native loaders. I considered leaving the names alone and adding more comments. That would keep the mismatch between the log messages and the code, and it would leave this file inconsistent with the rest. Each callback keeps its super call. `onAdLoaded` keeps its order of logging first and then calling super. The consent branches keep the same shape.

I'm leaving the `l` instance and its `g`, `e` and `d` calls as they are for now. It is probably the interstitial class, but that still needs a separate look. Renaming only works if every `@Override` really binds to a method of the named SDK class. Compiling against the AdMob dependency checks that, since a misnamed callback would fail to compile. A test should confirm the following: consent true sends a request without extras; an explicit false sends one carrying the AdMobAdapter bundle; the close callback notifies the caller before reloading; and two failures in a row trigger only one reload.